The Robolectric test base decides that the app's background tasks are finished by reading the shared AsyncTask thread pool's active count and queue. That reading is unreliable: settle() can return while a task is still pending, so later assertions race the backend calls. It also has no overall time limit, only one per round. I want settle() to wait reliably until every task the app started has finished and the main looper is idle, under one bounded deadline. Tests also need a quick way to start logged in as the seed user without driving the login screen.

Today settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It runs up to 20 rounds. Each round idles the main looper, then sleeps in 10 ms steps while the pool reports active threads or a non-empty queue, with a fresh 15 s deadline per round. It returns once both the pool and the looper look quiet. The trouble is what it measures. getActiveCount() is only an estimate. A task handed to the pool, but not yet picked up by a thread, can show as neither active nor queued. Tasks started with plain execute() probably sit first in the serial executor's own queue, which the pool knows nothing about. So settle() can see an empty pool while work is still on its way, and a test then asserts before the backend call has happened.

Rather than guess at pool internals, I want to own the executor. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me route every AsyncTask onto an executor I supply. In resetBackend() I install one that increments a static AtomicInteger when a command is submitted. It runs the command on a cached thread pool and decrements the counter in a finally block. Because the increment happens in the submitting call itself, there is no window where submitted work is invisible. Tasks keep their own threads, so the real concurrency the app relies on stays, and a thrown task cannot leave the count stuck. I keep a cached pool rather than running commands inline, because inline running would change the app's threading and could deadlock tasks that wait on main-looper work.

settle() then uses a single 15 s deadline for the whole call. It loops: idle the looper, wait while PENDING is above zero, idle again. It repeats while work is pending or the looper is not idle, and the time is not up. This covers the chain where a task's onPostExecute, run by the looper, starts another task. I should not claim every race is gone. A task could be submitted from a thread just after the counter is read, and the profile tests add a short done() retry on top of settle() for that reason. The counter is static and shared across tests, but each test waits for its tasks, so it should be back at zero between them.

The new logIn() helper runs the app's LoginTask through AsyncTaskExecutionHelper.executeParallel with the seed credentials. It calls settle() until the task starts its next activity, within 15 s, and consumes that intent so the screen is dropped. The profile tests use it to reach MySettings already logged in, with a stored profile on the backend.

The tests should show that backend state is written by the time settle() returns: sign-up stores the push token and referral, and engagements are marked viewed and completed. They should also show that logIn() leaves a valid session that later screens can use.